Navigation from the card list screens (business card "view all" and invitation "view all") gets its NavController through an unclear helper, `com.bumptech.glide.d_2.s`. That helper sits in an image-loading package and has nothing to do with navigation. It makes the intent hard to read and ties navigation to an unrelated library's internals. These screens should get their controller the standard AndroidX Navigation way. Behaviour must stay the same: the same destinations, activity and arguments.

Today `FragmentNavigationAction` builds a bundle for each selection and calls `CardRenderer.navigate`. For the business card branch it also sets the selected components on `BusinessTemplateModel`. It calls with a controller from `com.bumptech.glide.d_2.s(fragment)`, the action id, `fragment.S()` and the bundle. This covers the business card editor, the wedding and anniversary invitation editor (category 0 and the else branch), and the birthday fragment. The helper's name says nothing about what it does. Judging by how its result is passed as the navigation argument, it probably just looks up the fragment's NavController. Its home in a Glide package is misleading.

I'll replace each call with `NavHostFragment.findNavController(fragment)` and add the import. I'm not adding a wrapper of my own, because that would just swap one indirection for another. The explicit AndroidX call is what readers expect. The same swap is going into the click listeners, `PreviewSaveCallback`, `ContentPreviewClickListener` and `ForYouCardsFragment`, so the project converges on one idiom. I'll leave the action ids, `fragment.S()` and the bundle contents alone.

One edge case: `findNavController` throws when the fragment isn't hosted in a NavHostFragment. I still need to confirm the old helper behaved the same and didn't quietly return something else. If it did, that would change failure behaviour. A test should pin down that selecting kind 5 or 6 items in each category navigates to the expected destination with the same "title" argument.